The in-app web view exposes a script bridge, and its goAccount and getDeviceId calls hand the signed-in account and the device id to whatever page happens to be loaded. That includes outside sites the user reaches by following links. Only the app's own pages need these values. Any other page should get an empty string back from both calls, while everything else the bridge offers keeps working as it does now. The account and device id are personal details, and a third-party page should not be able to read them just because it was opened inside our web view.

Right now goAccount returns AppUtils.getAccount() and getDeviceId returns Config.getDeviceID() unconditionally. The bridge has no idea which page is calling it. To gate these two calls on where the caller lives, the bridge needs to know the current page. Asking mWebView.getUrl() looks like the obvious route, but bridge methods run on the WebView's own bridge thread, not the UI thread, so that call is unreliable from there. Instead I will record the URL myself as navigation happens. I'll keep it in a volatile field on the activity, since it is written on the UI thread and read on the bridge thread.

The place to record it is onPageStarted. It fires when a new page begins loading, before its scripts can call the bridge. onPageFinished would leave a window where the new page still looks like the old one. The activity already installs MyWebViewClient, so I'll subclass it inline and call super after storing the URL. That keeps whatever MyWebViewClient already does.

The check itself lives in a small helper on the bridge class: the URL must be non-null and must start with Config.HOST_URL. Before any page has started, the field is null, and that counts as not our page. I also have to guard against an empty HOST_URL, because every string starts with the empty prefix, and that would quietly allow everything. A prefix match is only as strict as HOST_URL's form, and the helper does not check whether it ends with a path separator. When the page is not ours, both calls return "" rather than null, so page scripts still get a string. isLogined, login and the other bridge methods stay as they are.

The test should set a known device id, fire onPageStarted through the shadow's web view client with the app's own URL, and expect that id back from getDeviceId. Then it should fire onPageStarted with an outside address and expect an empty string.